The mini use-of-English landing keeps its own copies of the screen state steps instead of the shared app.dravetra ones. Those shared steps must be able to read the view model's user-profile and logged-in checks, so the landing (including its info bubble) behaves like the rest of the app.

Right now `getUserProfileUseCase` and `isUserLoggedInUseCase` are plain `internal` constructor properties. On the JVM that means a private field behind a getter with a module-mangled name. Code outside this module can't reach that getter under a normal name. That's probably how the shared state lambdas are written, reading the use cases off the view model they're built with. `UpdateUiStateFromFlagsLambda` needs both use cases to rebuild the user. Making the properties public would widen their Kotlin visibility for no reason. `@JvmField` keeps them `internal` in Kotlin and exposes unmangled fields. I still need to check that the lambdas read these fields by exactly these names.

The rest goes with it. The extension steps delegate to `ShowLoadingLambda`, `ToggleFlagLambda`, `UpdateUiStateFromFlagsLambda` and `ClearUiStateLambda`. Hiding the loader keeps a local `copy(isLoading = false)` because there's no lambda for it. The local `showSnackBar` goes in favour of `showSnackBarCoroutine`, which needs `ScreenState.copy` and `NotificationData` helpers, and the state lambdas need a static `copy` alias on `AlmeNiaScreenState`. A test should pin the info bubble: hidden at first, shown after the top-bar icon is tapped, hidden again after a tap on the bubble.